Several test classes each carry their own private copy of the same Swing test helpers. These include capturing what a block prints to System.out, waiting until a component owns focus, dispatching left-button mouse events, and finding a button by its text. The copies drift apart in small ways, such as line-end handling and argument shapes, and every new test tends to add yet another copy. The tests should share one set of helpers so they behave the same everywhere, while each test keeps checking exactly what it checks today.

TextFieldTest has its own private waitFocus. It requests focus on the EDT, polls isFocusOwner up to 100 times with 20 ms sleeps, asserts "focus", and then flushes the EDT with an empty invokeAndWait. The shortcut-mains test swaps System.out for a ByteArrayOutputStream inside try/finally, runs the CalendarShortCutInputUtil and TimeShortCutInputUtil mains, and splits the buffer on \R. HyperLinkHandlerTest has an almost identical capture that also strips \r. TabbedPanesTest and DrawerBoxUITest each have their own mouse helper, and the two disagree on the signature (a Point plus a click count, versus x and y with clicks fixed at 1). The cause is simply that the shared home, SwingTestSupport, is not used for these helpers, so each test copies them.

SwingTestSupport already holds shared helpers such as find, so I will move the output capture and the mouse dispatch there. I will take the \r-stripping variant, because its result is the same on every platform. TextFieldTest then calls the shared printed and waitFocus. I still need to check that the shared waitFocus keeps the same polling bound, assertion and final EDT flush, or the focus tests may become flaky. For mouse, I will keep the Point-and-clicks form, so DrawerBoxUITest changes its calls to pass new Point(x, y) with 1 click. SWizardTest's recursive button search becomes find with an AbstractButton predicate on getText.

Edge cases: stripping \r before split("\\R") gives the same lines as before, so the 19 + 14 line count and the expected sample lines should still hold. System.out must be restored in a finally block even when a main throws. The existing assertions pin down the behaviour, so the useful check is that every touched test still passes unchanged. The now-unused java.io imports come out of TextFieldTest.